In the code that reads an editor's initial selection, the two raw values sit in locals called selStart2 and selEnd2. Those names look like leftovers and are easy to mix up with the ordered selStart and selEnd computed just after. They should say that they hold editorInfo's initial selection, with no change in behaviour.

Right now the constructor copies editorInfo.initialSelStart and editorInfo.initialSelEnd into selStart2 and selEnd2. It then builds selStart and selEnd from them with two ternaries, so that selStart <= selEnd even when the selection runs backwards. The "2" suffix hides what these values are. It also makes the ternaries hard to check, because the raw pair and the ordered pair have nearly the same names. Renaming the raw locals to initialSelStart and initialSelEnd ties them to their EditorInfo fields and sets them clearly apart from the ordered pair.

I'm keeping the ternaries as they are instead of switching to Math.min/Math.max. That keeps this a pure rename, and the comparison and branches stay exactly the same. Both names are local, so nothing outside this method needs to change. The import reordering in the diagnostics file is unrelated to this. A test should still confirm that a reversed initial selection, with start greater than end, comes out ordered, and that equal values stay equal.